In the image list of the info-collect media view, tapping a thumbnail opens the full-screen preview on the wrong picture instead of the one the user tapped. This makes reviewing collected photos confusing, since users must swipe to find the image they chose. Tapping any image should open the preview directly on that image, and the position value carried with the preview items should match it too.

When an item is clicked and the list type is not video, the handler builds selectedList from the non-null entries of dataList and launches CustomPicturePreviewActivity with a "position" extra. Both that extra and the position passed to every LocalMedia.parseLocalMedia call come from the click callback's position argument. That value is probably an adapter position rather than an index into dataList, so the two can disagree and the preview opens on a different picture. The tapped object itself, data, is already in hand, so I can look up where it sits in dataList and use that index.

I will compute it with indexOfFirst using identity (===) rather than equality, so two entries with the same value cannot be confused and the exact tapped entry is found. That one index then replaces position in both places: the parseLocalMedia calls and the intent extra. The video branch stays as it is. I still need to check two things: indexOfFirst returns -1 if data is somehow not in dataList, and selectedList skips null entries, so a null placed before the tapped item would make the dataList index differ from the item's index in selectedList. A test should tap a non-first image and assert the intent's "position" points to that same image in previewSelectList.